When the web page makes several bridge calls close together, especially ones that answer asynchronously, the reply for an earlier call can come back stamped with the jsTag of a later call. The page then cannot match responses to requests. Each response should carry the jsTag of the call that produced it. Separately, setting "user_token" through setStringValue should update the request token header with the newly saved value, not the one stored before.

Right now every incoming bridge call parses its payload into the single field mJsCallBean, and send() stamps the outgoing map with mJsCallBean.getJsTag(). Many actions reply later, after an ad, upload or dialog finishes. By then another call may have replaced mJsCallBean, so send() reads whatever tag came in last. The root cause is that the tag lives on shared mutable state, not with the call it belongs to.

The CallBackFunction passed into each call is the one thing that stays tied to that call all the way to send(). I will remember the tag per function once the bean has parsed, in a map keyed by that function. send() looks the function up and falls back to mJsCallBean.getJsTag() if the function has no entry, which probably covers paths that reach send() without going through the handler. I use a WeakHashMap so callbacks the bridge drops do not build up, and I wrap it in Collections.synchronizedMap because sends are posted and calls may come from other threads. I check with containsKey, not a null test on get, so that a tag stored as null is still kept as null. A bigger fix would be to stop sharing mJsCallBean across calls at all. That would touch every action branch, so I am leaving it for now.

In setStringValue, the "user_token" branch reads MMkvUserManager.getUserToken() before the new value is saved, so the header keeps the old token. Saving first fixes that, provided saveStringToJs writes to the same store getUserToken reads, which I still need to confirm. Tests should cover two overlapping async calls each getting back its own tag, and the token header matching the newly set value.